In the video screen's live chat, messages are sometimes credited to the wrong sender. When two people post the same text, both rows show the first sender's label and colour. A text message containing a colon can break the list entirely, because its sender cannot be found. Each row should always show "Teacher:" or the user's own styling according to who actually sent that specific message, whatever its wording. This matters because students need to tell reliably what the teacher said and what they said.

The chat adapter decides whether a row is from the teacher by finding an index and reading Y_SystemInfo.v_arr_GFORID at that index. A FORID of "0" or equal to v_mid means the teacher; anything else means the user's own message. Today the index comes from searching Y_SystemInfo.v_arr_GRESPONSE for the message text. In the audio branch the search uses the whole strResp. In the text branch it uses str[0], the part of strResp before the first ':'.

Searching by text is the root of both symptoms. indexOf returns the first match, so any repeated message, such as "ok" or "yes" sent by both sides, takes its sender from the earliest occurrence. In the text branch it is worse. Whenever the stored response contains a colon, str[0] is shorter than the stored entry. It matches nothing, indexOf returns -1, and v_arr_GFORID.get(-1) throws, which probably takes down the list rendering. The row already has a unique key: excerciseID, taken from exID.get(position) at the top of the bind. The sender should be resolved through that ID too, not through the text. I will look up Y_SystemInfo.v_arr_GID.indexOf(excerciseID) and use that index into v_arr_GFORID, in both the audio and the text branches. Trimming or normalising the text before searching would not help, because duplicates would still resolve to the first match.

This relies on v_arr_GID and v_arr_GFORID being parallel lists filled together, and on IDs being unique. I still need to check where those arrays are populated. If an ID were ever missing from v_arr_GID, indexOf would still give -1 and the get would throw. That would only happen if exID and v_arr_GID fell out of sync, which is less likely than text mismatches, but worth confirming. The displayed text is unchanged: text rows still show str[0] with the "Teacher: " prefix where it applies, and the comment above the split will now describe the ID-based lookup instead of the text key.

A test should bind a chat list with two identical messages from different senders. It should check that the first is labelled as the teacher and the second as the user, with the matching colours, in both the audio and the text branches. It should also bind a text message that contains a colon and confirm that the row renders with the right sender instead of throwing.